The redirect page currently continues when a request carries a token but no redirect target, and that missing target is then treated as local. A request without a target should show the missing-parameters error instead. After login, the user context and round trip should start only when authentication has actually stored user details.

In doAfterCompose, the missing-parameters dialog only appears when both _redirectTo and getEToken() are empty. So a request with a token alone gets past the check with a null _redirectTo, and isLocalTarget treats null as local. The fix is to require the target whether or not a token is present. I am changing the condition rather than isLocalTarget, because other callers may rely on its null handling, and that still needs a look. I also update the comment so it states that a target is required.

In doLoginUser, initUserContext and roundTripDidStart run whenever doAuthentication reports no error. An authentication path could finish without errors and still leave no user details in the request context. I will also check that SecurityRequestContextUtils.getUserDetails(getZkRequestContext()) is non-null. Tests should cover three cases: a token without a target shows ERROR__SSO_MISSING_PARAMETERS, an error-free authentication with no stored user details skips initUserContext, and the normal path still starts the round trip.